The office-use screen logic assumes every job already has a stored office-use record. For a job that has none, the lookup comes back empty and the view model crashes when it reads the value. Jobs without office-use data should be handled cleanly and treated as having no office-use information instead of crashing.

Right now getOfficeUseForJob in JobReplacementDeviceViewModel is typed to return a non-null JobOfficeUseEntity, and both callers read officeUseEntity.officeUse.value straight into a DataObject. The DAO lookup can come back empty for a job that has never had office use saved, so that access fails. The repository methods, getOfficeUseForJob here and getOfficeUseForJobId in JobRepository/JobRepositoryImpl, claim the same non-null type. I'll make the type nullable along that whole chain so the compiler makes each caller deal with the missing case.

In the view model, both call sites become safe calls, officeUseEntity?.officeUse?.value. DataObject then receives null, which I expect it probably treats as empty, so the existing !officeUse.isEmpty() check skips the office-use branch. I still need to check that DataObject's constructor accepts a nullable value. Other callers of getOfficeUseForJobId, such as the update-body builder in JobCardRepositoryImpl, need a look too. A test should cover a job with no office-use row and confirm that no exception is thrown and the data is treated as empty.